In MainActivity's onReceiveLocation, the "did this location fix fail" test is written out twice: once for the retry counter and again before opening the rescue screen. If someone edits one copy and not the other, the two decisions can silently drift apart. Both places should rely on one definition of failure.

Right now onReceiveLocation treats a fix as failed when bdLocation is null or its loc type is BDLocation.TypeServerError. On failure it increments locationManager's sum; otherwise it sets the sum to LocationManager.COUNT. Further down, after dismissing mProgressDialog, it writes the same condition again in negated form to decide whether to call NRescueActivity.startRescueActivity. The two checks agree today, but they are separate expressions, so any later change to what counts as a failure would have to be made twice. I plan to evaluate the condition once into a local boolean, failed, and use it in both places. Behaviour should stay exactly the same.

There is code in the method between the two checks. I should confirm it does not reassign bdLocation or otherwise change the outcome. If it did, the second check would currently see a different value, and computing the flag once would change behaviour. I don't expect that, but it is worth a look.

A test should cover three inputs: a null location, a server-error location, and a valid one. It should check the sum update and whether the rescue activity starts in each case.